The track context menu builder passes a bare 0 as the order argument every time it adds an entry (track info, ringtone, notification sound, alarm sound, share). That literal hides what the argument means and makes the menu code harder to read. The code should say plainly that these entries have no explicit ordering, without changing which entries appear or the order they appear in.

In the context menu setup, each call to contextMenu.add takes a group id (CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_RINGTONE and the rest), the list position as the item id, a literal 0 for the order, and a string resource. A reader has to recall the add signature to know that the 0 is the order slot and that it means "no particular ordering". The Android framework already has a named constant for this, Menu.NONE, whose value is 0. Using it keeps behaviour identical. The menu still lists entries in insertion order, and the conditions stay as they are: the ringtone entry still needs both canRingtone and isCellular(), and the others are still gated by their own flags.

I am not assigning real order values, because nothing asks for a different order, and doing so would be a behaviour change mixed into a readability fix. The change is only to the order argument of these five add calls. The file probably already imports android.view.Menu, since it works with ContextMenu, but I still need to check that so it compiles. No test change is needed. At most, a check could confirm the menu items and their sequence are unchanged for each combination of the can-flags.